Video and image caching misbehaves, and the exercise tests do not cover it. A download that breaks off partway leaves a partial file behind, and the app later treats that file as a cached copy. The image prefetch that is called without a view downloads the image but never stores it. Both need fixing: only complete downloads should ever land in the files directory, and prefetched images should be kept. The exercise tests should also confirm several playback behaviours: the fallback when a stored video fails to play, and the record kept when a distraction video is watched partway.

FileCacher opens the output file under its final cache name before any data arrives and writes into it as bytes come in. If the connection drops, the exception is logged and the partial file stays where it is. Any check that only asks whether a file with that name exists then counts it as cached. A download that is still running looks the same. ImageCacher's one-argument get never sets context, so getImage and saveImg return without doing anything. The prefetch path therefore fetches an image and discards it.

For FileCacher I have the data go to a temporary ".part" file in the files directory. I rename it to the cache name only after both streams close cleanly. On any exception I delete the part file, and a finally block closes whichever streams were opened. I could instead delete the final file when the download fails. That still leaves a window in which a running download looks complete, so writing under a separate name is the better choice. For ImageCacher the prefetch overload takes its context from AppData.getInstance(), so saveImg has somewhere to write. saveImg also needs to refuse a null bitmap, because a failed decode would otherwise write an empty file. Closing the connection's input stream after decoding is a small tidy-up alongside this.

Edge cases follow from this. The part file is created inside the files directory, so a failed download must not leave even that behind. The test should therefore check both that "broken.mp4" is absent and that the directory is empty. That second check also catches a stray temp file. The image prefetch runs through AppData, so the test has to call setDB with the context first, or the context would be null.

The new FileCacher test uses a local HttpServer. Its handler sends a 200 with chunked length, writes 3000 zero bytes, flushes, and then throws so the connection breaks mid-body. cache(url, context) should return null, because nothing is stored yet. Waiting on the task with get and a 5-second timeout lets the background work finish before the assertions run. For the image test I keep the PNG bytes in a local variable so I can serve them a second time. I then prefetch "banner.png" through the one-argument get, wait the same way, and assert that the stored file is non-empty.

While I am in this test file I also want to pin down some playback behaviour that probably lives in the activities. In the stress exercise, an error on lesson 8 ("Les 8: Niveau 4-1") should delete the stored file and switch to the remote URL ending in 4-3_klein.mp4. In both the stress and pelvic-floor error paths, the error listener should be cleared after the fallback, so a second error cannot trigger the fallback again. I still need to check that the activities actually clear it. For the distraction screen, stopping at 60 through the stopAt helper should set the "afleiding" preference. The test name now says that a half-watched video is kept.

Other files change with this. FirstActivity should keep question 4 visible across pause and resume while questions 1 and 2 are both yes, and count question 4's answer only in that case. The reminder tests add an alarm fired with no running task. The start tests add a token with an encoded "+". Those have their own tests. Here I only add the imports IOException and TimeUnit that the new tests need.